The presenters each compare the server's ret_code against a hard-coded "10000" string to decide success. That literal is repeated in many places and can drift or be mistyped. The success code should come from one shared definition that every presenter uses.

Right now the ReimbursementDetailPresenter's onSuccess checks resBean?.ret_code == "10000". On a match it passes resBean?.data to getReimbursementDetail, and that data may be null. The same literal shows up in MyPayeePresenter, ExpenseDetailPresenter, AddPayeePresenter, ReimbursementCreatePresenter, OrderReimbursementPresenter and ExamineReimbursementPresenter. If the backend's success code ever changes, every copy has to be found by hand.

I'll import SUCCESS_RESPONSE from Global.Common's companion and compare against it. I'll do the same in each presenter, including the second call sites in AddPayee, ReimbursementCreate, OrderReimbursement and ExamineReimbursement. I'm not moving the check into BaseResponseObserver. That would change how each presenter handles errors, and I only want to remove the duplicated value. The constant needs to hold exactly "10000" and be a String so the == comparison behaves as it does now. A null resBean still fails the check. A test should pin that "10000" calls the view and any other code toasts ret_msg.